The view model constructors now use standardized parameter names, such as singleThreadDispatcher for the view-model dispatcher. The Koin factory that builds DefaultSwiftlyFlyerScreenViewModel still passes named arguments under the old names, so it no longer matches its constructor and the module fails to compile.

This factory builds DefaultSwiftlyFlyerScreenViewModel with named arguments: dispatcher, viewModelDependencies and tordaTecFactoryService, plus the interactor and child view model arguments. The constructor parameters are probably being renamed along with the other view models. So the dispatcher becomes singleThreadDispatcher, and for this class the dependencies and TordaTec parameters are probably now dependencies and tordaTecFactory. Named arguments that no longer exist break the build, so the call site has to follow. I keep named arguments rather than switching to positional ones, because with several same-typed parameters that would hide ordering mistakes.

This class doesn't follow the same names as the other factories. Most of them move to viewModelDependencies, and FlyerCouponViewModelFactory keeps tordaTecFactoryService. I need to check the real DefaultSwiftlyFlyerScreenViewModel signature before I rely on dependencies and tordaTecFactory. The resolved types must not change, and neither must the viewModelDispatcher qualifier, because an unqualified CoroutineDispatcher lookup would resolve a different binding. A Koin module check, or resolving this factory in a test, should confirm that the view model still builds.